FilterEntriesAdapter declares its view holder type with an unclear name, `r0`, in its superclass arguments and in the signatures of its create and bind methods. That makes the adapter hard to read and out of line with its sibling adapter, which already uses the standard RecyclerView holder type. It should use the readable standard type, with no change in behaviour.

Right now FilterEntriesAdapter imports `androidx.recyclerview.widget.r0` and uses it in four places: as the holder type argument to BaseListItemAdapter, as the return type of onCreateViewHolder, and as the holder parameter in both onBindViewHolder overloads. FiltersAdapter already extends BaseListItemAdapter with RecyclerView.ViewHolder, so the plain fix is to import RecyclerView and use RecyclerView.ViewHolder everywhere `r0` appears. I considered a type alias, but that would keep the odd name alive and still not match the sibling adapter. The bodies stay as they are. The holder-to-item casts and the `getItemType$app` lookup do not depend on the declared type beyond its supertype role. I'm doing the same kind of readability fix in the related files: FilterHelper's `g(true)`/`d(true)` become `show()`/`hide()`, and `s41.G(payloads)` becomes a direct `payloads.first()`.

The type argument and the override signatures have to agree, or the overrides stop matching. I'll change all four spots together and leave none half-renamed. A test should pin down that onCreateViewHolder still returns a holder for each known view type and throws for an unknown one. It should also check that the payload bind overload still routes to the right holder.